Only one fragment subclass knows whether a fragment's view is alive. Fragments that extend the common base directly cannot tell that, and no screen has a shared way to note that its first data load has started. The base fragment should provide both, so any screen can skip work on a dead view and avoid loading twice.

Right now the base fragment tracks only `created` and cleans up in `onDestroy`. The `viewCreated` flag is declared in `MyBaseFragment`, which overrides `onViewCreated` for that reason. Any fragment that extends the base directly has no flag, so it has to write its own check. I'll move the flag into the base. It gets set true in `onViewCreated` after calling super and false in `onDestroyView`, so it holds only between those two calls. I'll also add a read-only `hasViewCreated` getter for callers. The field stays a public `var` because `MyBaseFragment`'s own override probably still assigns it.

`MyBaseFragment` must drop its own `viewCreated` declaration, or it clashes with the inherited one. Its overrides still call super, so the flag is set consistently.

The new `hasDataInited` is set by each screen, and nothing resets it here. It therefore survives a view being destroyed and recreated from the back stack, and screens need to account for that.

A test should check three things: the flag flips across create, destroy and recreate of the view; it is false before the first `onViewCreated`; and `MyBaseFragment` subclasses still behave the same.